The list item renderer in our markdown rendering layer talks to Markwon through short, meaningless names. It implements a visitor interface called `n.c_2`, overrides a method `a`, and calls `b()` and `c()` on the visitor. Nobody can tell which calls fetch render props and which touch the output text without tracing them. Other renderers and tag handlers are being moved onto Markwon's readable API names at the same time. This renderer should follow: it should use the named visitor interface and methods, and its rendering of ordered, bullet and empty items should not change.

Today `ListItemRenderer` implements `n.c_2<t>` and overrides `a(visitor: n, listItem: t)`. Inside, `visitor.c()` is the output builder. The renderer appends a zero-width space to it so a custom span has a character to cover, and later appends a non-breaking space unless the item starts with a placeholder node. `visitor.b()` is the render props. Every `CoreProps` key is set against it: list item type (ORDERED or BULLET), the ordered start number, depth, a zero value for `CoreProps.c`, and `true` for `CoreProps.e`. The code works, but none of these names say what they are. That makes it hard to confirm, for example, that both appends go to the builder and all the props go to the render props.

The need is readability and consistency. Sibling code is moving to `MarkwonVisitor`, `MarkwonVisitor.NodeVisitor`, `visit`, `renderProps()` and `builder()`, with `append` on the builder. `LineBreakRenderer` and the tag handlers are getting the same treatment. So I implement `MarkwonVisitor.NodeVisitor<t>`, override `visit`, and replace `b()` with `renderProps()`, `c()` with `builder()` and `a(...)` with `append(...)`. I keep the scope narrow. The `CoreProps.a/b/c/d/e` keys with their `.b(...)` setter stay as they are. So do `visitor.f()`, the commonmark node types `t`, `v`, `h` and `o`, and the `listItem.h` child access. None of these are part of this rename, and renaming them here would need readable names for them that I have not confirmed exist.

Behaviour has to stay the same in every branch. In the ordered path, `v.a` is read as the start number and then incremented, so siblings number 3, 4, 5 from a start of 3. In the bullet path, depth is set, and depth is set again after the branch for both kinds. Empty items still skip the non-breaking space. The renamed methods must be the same calls as before and not similar overloads. In particular, `append` on the builder must accept both a `Char` (the zero-width space) and a `String` (the non-breaking space), as `a` did.

Any registration site that wires this renderer in as a node visitor should still compile against the new interface type; that probably needs a look. A test should render an ordered list with a custom start and check the numbering and the leading zero-width space. It should also render a bullet list and check depth, and render an item starting with a placeholder and confirm no non-breaking space is added.